On the "my orders" list, if loading the next page fails (for example the server answers with nothing), the page is lost: the next pull-up asks for the page after it, so those orders never appear. When a load-more fails, the next attempt should ask for the same page again. Otherwise buyers silently miss orders in their history, and the list looks shorter than it is.

The order list in UserOrderActivity pages its requests to /crm/app/userCenter/queryBuyerRecordByUserId with a pageNum parameter. It probably moves its page counter forward when a load-more starts, or whenever a response comes back, and does not undo that when the call fails or the body cannot be parsed. So after a failed request for page 2, the next pull-up asks for page 3. I want the counter to advance only when a page has really been received. If it is bumped before the request, it has to be rolled back in the failure path. The roll-back must cover both a network error and an empty or unparsable body, and the load-more state must be finished in both cases so the footer can be pulled again. A first refresh must still reset to page 1. The learning centre list has the same pattern and is worth checking for the same fault. A separate concern is a full first page going on to page 2, which I want pinned down too.

The test logs in and opens UserOrderActivity with a one-order first page. The screen's layout has no footer, so the test gives the SmartRefreshLayout (fa_piao_refresh) a RefreshFooterWrapper around a plain View so that autoLoadMore can run. It then makes the server answer with an empty body, triggers load-more, and checks that the request asked for pageNum 2. Next it gives a valid answer, triggers load-more again, and checks that pageNum is still 2.